The text composable that screens call is still named x05, and its weight/role type is named gc1. Readers cannot tell what these calls do. Rename them so every call site, including the unknown-route fallback, reads clearly, with no change in behavior.

Today the fallback branch in RouteComposable, reached for any unmatched route including hash collisions, opens a group with key 894582869. It then calls x05.Service with "Unknown route: " plus the route, passes mask 262142, and closes the group. The same x05.Service call appears on many screens, such as GpuInfoComposable, PolicyHandler and DisplaySizeScreen. Some of those screens also pass gc1 constants. The name x05 says nothing about the call, so I am giving the class a readable name, TextComposable2, and gc1 becomes ColorRole.

This is a rename only. Every argument, flag value and group call stays the same, so rendering should not change. I also update the comment above the fallback so it names the new class. Every caller across the project has to move together, or the build breaks. Some of those callers are not listed here and still need a look. A test should check that an unknown route like "foo" still renders "Unknown route: foo".